Market-data buttons currently wait on the instrument's resolver chain before showing anything, even when the contract only lacks its details. When the contract has no details loaded, buttons should request those details and refresh the row once they arrive. Until then the row should not be treated as ready for market data.

Right now MdButtonsUtilities checks Instrument2.isUnresolved on the contract. When that check is true, it queues a ResolvedChainTask on the instrument's resolver. The readiness check also uses isUnresolved. What the buttons actually depend on is whether the contract details are present, so I want both places to ask hasDetails instead. In the first place, when details are missing, the contract's requestDetails should be called with a ContractLoadCallback. That callback already exists. It holds the owner, a listener and the RowFilter, but its listener is typed as AccessListener. The record passed in from MdButtonsUtilities is probably a RecordListener, so I'm changing the field and the constructor parameter to RecordListener and switching the import to match.

I'm not changing the callback's constructor shape: owner, listener, table stay in that order. How the callback body uses the listener still needs a look to confirm RecordListener provides whatever it calls. The debug path that falls through without returning stays as it is. A test should check two things. First, a contract without details triggers requestDetails and the readiness check returns false. Second, after the callback fires, the row is refreshed through the RecordListener.